The merge-style binding for the date selector looks up its child views through a helper whose name, a_2.a in package k1, is unclear. Other bindings in the project use other helpers for the same job. Readers cannot tell what the lookup does without opening the helper. The date selector binding, and the sibling bindings, should find their views through the standard child-view lookup from the AndroidX view binding library. Lookup order and missing-view reporting should stay the same, so all bindings read alike and rely on a known, documented API.

Today the bind path of DateSelectorBinding walks a labelled missingId block. It sets id to each resource in turn: calendarDate, dayName, label, next, nextDayBtn, prevDayBtn, reminderTime. It resolves each one with a_2.a(rootView, id), casts the result, and breaks out on the first null so that id names the missing view. The helper's name tells nothing about its behaviour. Other bindings use the same helper, and ScheduleSectionBinding uses yet another one, ViewFinder.findChild. The intent in every case is a child lookup by id, which is what ViewBindings.findChildViewById provides.

I will swap the import for androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(rootView, id). Everything else in the block stays as it is: the order, the casts, the null checks and the break. So the first missing id is still the one reported. A wrong widget type still throws ClassCastException, as the existing comment on nextDayBtn says. I am not rewriting the block to a plain rootView.findViewById loop, because I want the same library call the sibling bindings will use. The library also likely needs to be a declared dependency, which I should confirm in the build configuration.

The same swap goes into HelpFragmentBinding, DashboardMainDisplayBinding and ScheduleSectionBinding. In the dashboard binding, the title lookup should use the app's own R.id.title instead of another library's R class. In the help binding, inflate's parent becomes @Nullable. A test should inflate the date selector layout and check that every field binds. It should also check that a layout missing one id fails with that id's name, and that the first id in order wins when several are missing.